Several DIY entry points open the right screen but then show nothing from the server. The static template button on the DIY tab, a tapped cool-album push and a tapped particle-effect push all land on their screens, yet the template or effect never appears, and the effects list stays empty too. The requests behind these screens seem to succeed, but their results never reach the UI. Users arriving from the tab or from a notification should see the template or effect the server returned and be able to carry on. Tests should cover each of these paths so they cannot quietly break again.

Today `BaseRequest` builds a `ContextRequest`, applies the params and emits `request.toCall().executeTyped(Object.class)`. A comment admits that the body is parsed as Object whatever T is. `EffectTemplateLoader` does the same thing in its own "4022" request. It declares itself as `BaseRequest<PagedList<TemplateBean>>`, but it emits whatever an Object parse gives. So the observable claims one type and delivers another.

The callers treat the emitted value as T and cast it. An Object parse probably produces a generic map or list, not the bean or list type they expect, so the cast fails downstream. The catch in the callback only logs and does not rethrow, so the failure stays quiet. The screen waits for data that never comes in a usable shape. That fits what users see: the screen opens correctly and stays blank. It affects the "4148" list used by the effects list and the DIY static template path. It also affects the "4022" single-item lookups behind the cool-album and effect pushes.

The fix belongs in the request layer, not in each screen. One option is to have every subclass pass a class token to its constructor. That touches every subclass and can drift out of step with the generic argument. Another is to convert the map at each call site, which spreads the same work everywhere. I'd rather read T once in `BaseRequest`, from `getClass().getGenericSuperclass()` as a `ParameterizedType`, and take its first type argument. That only holds when the concrete subclass extends `BaseRequest` directly with a real type argument. A subclass that is itself generic, or that sits in a deeper hierarchy, would break the cast. That cast runs inside the try, so it too would only be logged. I need to check every subclass of `BaseRequest` for this.

For `EffectTemplateLoader`, I'll switch the type argument to `TemplateList`. That names the list type directly instead of the nested `PagedList<TemplateBean>`, which is probably the better target for parsing by reflection. It still needs a look that its callers handle `TemplateList`. The separate "4022" request returns a single item, so it should parse as `TemplateBean.class`, the type its result is used as.

The tests run each case with its own Robolectric application. The program keeps the first application context for the whole process, so routes started through `AppGlobals` would reach a stale one. A `@Before` that calls `AppGlobals.setContext` with the current application handles this. The effect fixture also gains a `Type` of 401, which the effect screens probably need to treat it as a particle effect.

The tests should prove the data gets through, not just that navigation happens. The static template button must start `DiyMakeActivity`, and it must show "Spring card" and the formatted template id for 701. Then, with a signed-in user, tapping make should end in a toast that ends with "download url is null", because the server names no file. For pushes, I'll add a helper that gives `MainActivity` an `EXTRA_ACTION_EVENT` bundle. It idles the main looper in 100 ms steps, up to 20 times, and skips started activities under com.vellano. The cool-album push must open `DiyCoolAlbumActivity`, show the trial description, and not finish. The effect push must open `EffectDetailsActivity` showing "Snowfall", and `EffectsListActivity` must list "Snowfall" once laid out.